The customer list fragment no longer fits the shared recycler list base class. Its overrides for page setup, item creation, pull-to-refresh and load-more use names the base class does not declare, so the screen probably does not build or never gets these calls. The list should load, refresh and page through customers as before.

The base list fragment drives its lifecycle through initData, showStateChild, getLoadMode, onLazyLoad and onLazyRefresh. Its own comment maps onLazyLoad to pull-to-refresh and onLazyRefresh to load-more. CustomerListFragment still overrides getPageCode, init, onLoadMore, onRefresh and createItem, and each of those carries @Override. I mean to move each body under the matching base name and keep the bodies as they are. initData keeps the EventBusHelper registration, the page size of 10 and the no-more text. onLazyLoad calls super and then loadList(false). onLazyRefresh still starts the next page from the time of the last item. showStateChild still returns a CustomerListItem.

The base class now also offers a second set of names: init, getAbsAdapterItem, getMode, refresh and loadMore. I could keep init here, since the base initData forwards to it. I would rather use the primary hooks throughout so this Java fragment reads the same way in every method. The 1236 value now comes back from getLoadMode. What it means as a mode is unclear, so I keep it unchanged. The call to super.onLazyLoad now reaches the base's refresh, which does nothing by default. A test should check that pull-to-refresh calls loadList(false), that load-more pages from the last item's time, and that rows render as CustomerListItem. Other subclasses probably need the same check.